The presenters still call the old RxUtils helpers (withLoading, bindToLifecycle, ioToMain) to attach the loading indicator, tie a request to the view's lifecycle and move work from the IO thread to the main thread. The project is moving these helpers to a renamed transformer utility. ProduceListPresenter should call that utility like the other presenters, so the old helper class can be retired. Its product list loading, product saving and image upload must behave exactly as before: the same loading, lifecycle and threading.

ProduceListPresenter imports com.talratra.print.label.rx.RxUtils and uses it in three chains. getProduceList and saveProduce compose withLoading and then bindToLifecycle, with getView() passed to each. The image upload chain, which flatMaps into editTemplateRepository.uploadImage, composes withLoading and then ioToMain. The other presenters, including TypeFaceFontPresenter, ThirdPresenter, UserContractPresenter and HomePagerPresenter, are moving to RxTransformers in the same package. So this file has to move too, or it keeps the old class alive.

The mapping is one to one. withLoading becomes loadingTransformer, bindToLifecycle becomes bindUntilDestroy, and ioToMain becomes ioToMainScheduler, each taking the same argument. I keep every chain's order and content as it is: two chains still have no io-to-main step, and the upload still has no lifecycle binding. Adding or reordering operators would change behaviour, and a rename should not. UserContractPresenter used explicit type witnesses such as RxUtils.<UserContractEntity>withLoading, but the calls in this file never had them, and plain inference should still work with the new signatures. That is worth confirming when I compile. I also swap the import. The other imports, AbstractObserver, AbstractNormalObserver and the repositories, stay as they are.

Other presenters not yet reached still need the same swap before RxUtils can go. A test, or at least a manual run, should show three things on the product list and save: the loading dialog appears and is dismissed, the subscription is disposed when the view is destroyed, and the image upload still delivers its URL on the main thread.